When Bluetooth starts off and the user turns it on from the enable prompt, only the home screen's Bluetooth service comes up. The room pages already showing keep their own service down and cannot reach their boards. After enabling, every room page should be able to connect.

Right now, when the enable request with code 385 returns RESULT_OK, HomeActivity calls bluetooth.setupService() on its own instance and then rebuilds the pages with roomsPagerAdapter.setRooms(allRooms). Each RoomFragment has its own bluetooth object, and the pages already created never find out that the adapter is now on. Rebuilding through the adapter probably does not recreate the fragments the ViewPager already holds, so their service stays unavailable. The result arrives at the activity because it started the request. I'll forward it to every fragment in getSupportFragmentManager().getFragments() by calling onActivityResult, so each page can set up its own service. That is simpler than having the activity reach into each page's Bluetooth object.

Whether RoomFragment's onActivityResult actually handles code 385 by setting up its service still needs a look. The forwarding has to run before setRooms, while the fragment list still holds the live pages. In HomeTest, the enable-Bluetooth test should wait until one page exists before sending the result. Then, after RESULT_OK, it should check that both home.bluetooth and the first page's bluetooth report isServiceAvailable().